JSON messages are built in several inconsistent ways across the codebase. Some call sites use one builder with its own field type, and others use a separate helper with yet another field type. This file's preview message should be built the same way as everywhere else, so there is a single way to assemble JSON objects.

Right now ImportImageTask builds its preview message with JsonBuilder.objectOf over an array of NamedValue entries. It builds the inner "value" object (ready, transparent, range_exceeded) the same way, and then wraps it with type "preview". Elsewhere, call sites are moving to a single builder entry point that takes plain Pairs. StepCommandTask, CapyBarController and CanvasAction already make that move, and PanelDragHandler's JSON accessors now go through JsonBuilder too. Leaving this file on objectOf with NamedValue would keep a second field type alive for no reason.

I'll switch both objects to JsonBuilder.build and spread the Pair array into it. The keys, the casts on preview.transparent and preview.rangeExceeded, the nesting, and the CanvasUtils.postMessage call all stay as they are. The exception path is untouched. I still need to check the remaining objectOf and NamedValue users in files I haven't touched. A test should check that the posted message still has type "preview" and the same three boolean fields under "value".